The chart CSS customizer panel misbehaves in three ways. First, when another tool edits the same CSS rules, or the program calls setStyleSheets on the chart, the editors in the panel should show the new values instead of stale ones. Second, on a scale that uses time steps, the time unit should be editable as a time unit: turning off the automatic unit and picking a unit such as MONTH should be written into the steps rule. Third, showing a marker in the marker editor should not count as a user edit. Only a real button click should fire an edit.

The panel builds one editor per declaration and fills it from the adapter's CSS model. Two paths can change the values behind it without going through the panel. One is a direct call to setDeclarationValue on the adapter's CSS. The other is a fresh setStyleSheets on the chart. In both cases the legendPosition editor has to show the new value, and the adapter's style sheet text has to contain the new value ("South_Top"). I want a test that changes the rules both ways and checks the chart, the editor and the adapter text after a flush.

For time steps, the scale's stepsDefinition points to a sub-rule, and that sub-rule holds the unit. When the unit is automatic there is probably no value to show. In that case the default Swing customizer factory passes toText(attrs, value) to the combo box even when value is null. That can select a text item instead of leaving the combo empty. I will pass null straight to setSelectedItem when the value is null, so an unset unit shows as no selection. JCheckBox and JTextField keep their current handling. The test sets an IlvTimeStepsDefinition on the x scale and checks that stepsDefinitionType reads TIME. It then clicks the autoTimeUnit checkbox and checks that isAutoUnit is false. Finally it picks MONTH and checks that the unit declaration in the referenced rule is "MONTH". It finds that rule by taking the stepsDefinition value from the third character onward and putting "#" in front.

For the marker editor, itemStateChanged runs whenever a radio button is selected, including when setValue selects one, so showing a marker fires an action. I will make itemStateChanged return at once while the editor's updating flag is set. setValue needs to set and clear that flag around its own selection, so I still need to check that it does. I prefer this guard to removing and re-adding the item listener, because it stays local and user clicks work as before. The test sets the square marker and expects no event. It then clicks the component at index 2 and expects exactly one event and the text "CIRCLE".

Alongside this, I am adding a strategy test for the chart CSS. It covers which rules are visible, which of them are configuration rules, which objects each rule matches, and the order of an object's rules from most specific first.